When a report request in ReportTask fails with an exception or error, the HTTP connection is never disconnected. It only happens on the success path. Failed reports should release their connection just as successful ones do, so repeated failures don't leave connections hanging.

Right now `ReportTask.run` calls `connection.disconnect()` at the end of the try block, and a comment states outright that this only happens when the request completes without an exception. If anything throws first, whether an `Error` or an `Exception`, both catch blocks just print the stack trace. The finally block then flushes and closes `out` and closes `in`, but it never touches the connection. So every failed report leaves its `HttpURLConnection`, or whatever type `connection` is, open.

The cleanest fix is to move the disconnect into the existing finally block, after the streams are closed. It needs a null guard, because the failure may happen before `connection` is assigned. Keeping it inside the same try/catch as the stream cleanup means a throw from `disconnect` just gets printed, the same way the stream cleanup's exceptions are.

One ordering caveat: if `out.close()` or `in.close()` throws, the disconnect in that same try block is skipped. I accept that small gap for now.

A test should force the request to fail partway through and check that disconnect still runs. It should also cover a failure before the connection is created, to confirm no NullPointerException comes out of the finally block.